The "me" tab behaves backwards. Its views are bound and its data loads only when the user is logged out, so a logged-in user gets an unbound, empty page. The tab should bind its views and load data only for logged-in users, because the user-specific content depends on a session.

Right now MineFragment makes both decisions once, during setup. The setup path calls setAllowLoad(!LoginChecker.isLoggedIn()), and initView calls bindViews() only when !LoginChecker.isLoggedIn(). The class comment and the inline comment describe the same "not logged in" rule. That gating is inverted. The page holds a user header, settings and coins data, which only make sense with a session. The fix is to drop the negation in both places and correct both comments so they match the new behavior. The two checks have to stay consistent with each other. If I fix only one, views get bound without a load, or a load runs against unbound views.

The decision is still made once, so logging in or out while the fragment is alive won't re-evaluate it. I'm leaving that as it is, though how the surrounding code handles a login change probably still needs a look. A test should pin down both cases. With LoginChecker reporting logged in, load should be allowed and views bound. When logged out, neither should happen.